The switch map that picks armor layer cases in ArmorLayerBase is keyed on ColoredLayer ordinals, but the switch itself is about armor material types: leather, chain, iron, gold and diamond. This mixes two separate concepts, and the lookup breaks silently if the two enums ever differ in ordering or size. The map should be keyed on the armor type enum, so each material resolves to the right case index no matter how ColoredLayer changes.

Right now ArmorTypeSwitchMap sizes ARMOR_TYPES from ColoredLayer.values().length and fills it by ColoredLayer ordinals: LEATHER gets 1, CHAIN 2, IRON 3, GOLD 4, DIAMOND 5. Each assignment sits in its own try with a NoSuchFieldError catch, so a missing constant leaves its slot at zero instead of failing the class load. The problem is that the switch in ArmorLayerBase is meant to branch on the armor material, and ColoredLayer is probably a rendering-layer enum that only happens to share these names. If its ordinals or count drift, the array gets the wrong size, or an armor value indexes the wrong slot.

I'll switch the array size and every index to ArmorType, keep the case numbers 1 through 5 as they are, and keep the per-constant try/catch so a missing constant still resolves to zero (no case). I'd rather not rename ColoredLayer or give it a second meaning. Keying the map on the enum the switch really reads is the minimal, correct fix. I also want to keep the map and not swap it for a direct switch on the enum, because other code probably expects this array.

Callers in ArmorLayerBase need a look, since they must now index ARMOR_TYPES with an ArmorType ordinal and not a ColoredLayer one. Any ArmorType constants beyond these five map to zero. A test should check that each of the five ArmorType values maps to its expected case index, and that the array length matches ArmorType.values().length.